The app has several copies of the same tiny helper for reading a counter or a flag out of a Compose state holder, spread across the UI support code and the reel screens. I want them collapsed into one shared reader so that every counter and toggle uses the same code.

Right now, callbacks such as the tap counter in NavGraphContent, the seek and volume counters and the playback toggle count bump their value with UiHelpers.unboxInt(state) + 1. Other sites use ReelScreens.readInt or ReelScreens.unboxBoolean, and the support file also defines unboxBoolean. These all do the same work: cast state.value to Number and call toInt, or cast it to Boolean. I plan to point every caller at the readers in FeedScreenKt, filterCount for integers and hasMoreOf for booleans, and delete unboxInt and unboxBoolean from the support file, along with its now-unused MutableState import.

I still need to check that filterCount reads the value as a Number and not as an Int. Some states probably hold boxed Integers written through Integer.valueOf, and others may hold other numeric types. I also want a null or wrongly typed value to fail the same way it does now. The ReelScreens helpers probably become dead code and need a look. A test should pin down that one tap takes a counter from 3 to 4, and that a toggle flips exactly once per call.